The tab strip in the invite bill summary screen hardcodes its text colors: a purple for the selected tab and a gray for unselected ones. The related bill screens do the same. When the app theme or palette changes, these tabs fall out of sync. The tab colors should come from the app's shared color resources, so that every bill screen follows the theme the same way.

In the adapter's convert, InviteBillSummaryActivity picks the tab label color by calling Color.parseColor with "#8C46FF" when item.isSelect() is true and "#969696" otherwise. The line_tab visibility follows the same flag. Elsewhere the project already uses ColorUtils.getColor(R.color.global) for the accent, for example in BillDetailV2Activity. So the literal purple probably duplicates what R.color.global is meant to hold, and the gray probably corresponds to R.color.gray_v2. The real problem is the duplicated literals, not the logic.

I will switch both branches to ColorUtils.getColor with R.color.global and R.color.gray_v2. That means adding the ColorUtils import, and the android.graphics.Color import becomes unused here, so I drop it. I considered ContextCompat.getColor, but ColorUtils matches the existing convention. BillSummaryActivity and BillDetailV2Activity need the same swap so the screens stay consistent. BillDetailV2Activity still uses parseColor for its background tints, so it keeps its Color import. A check should confirm the selected and unselected tabs render the resource colors.